Converting a schema whose `all` element has neither an `annotation` nor a `SAP:extension` child crashes with a NullPointerException while the `sequence` element is being inserted. Such documents should convert normally, with the new `sequence` placed as the first child of the `all`.

Right now, when no sequence exists yet, WFDCMAll looks for an anchor inside allElem. It first takes annoElement from an earlier lookup, which probably targets SAP:extension, and falls back to the first "annotation" child. It then inserts the new sequence element before annoElement.getNextSibling(). If neither child exists, annoElement is null, and dereferencing it throws. The existing comment already admits this. The fix is to choose the anchor conditionally. With an anchor, keep inserting right after it. Without one, insert before allElem.getFirstChild(), which puts the sequence at the front. If allElem has no children at all, getFirstChild() returns null and insertBefore with a null reference simply appends, so the empty case works too.

The alternative would be to append the sequence at the end. I prefer placing it first because it keeps the same ordering idea as the anchored case, where the sequence follows any leading annotation or extension. The later assertElement call for SAP:extension then adds the extension wherever it puts it, which still needs a look. Tests should cover three cases: an empty all, an all with only element children, and an all with an annotation. Each should check that the sequence lands in the expected position and that no exception is thrown.